On the tag book list screen, the first page of results sometimes never appears. The loading state and the first results can be emitted before the fragment starts observing them, and those events are lost. The screen should show whatever state came before the fragment subscribed, not stay blank or stuck.

In TagBookViewModel, the state stream is a PublishSubject, and the first loads start from init. A PublishSubject hands events only to subscribers present at emission time. When the fragment subscribes later in its lifecycle, any loading or success state emitted during construction is dropped. The fragment then misses the initial loading indicator and, with a fast repository, the first page too.

I'm switching stateSubject to a ReplaySubject and changing the return type of getStateSubject to match. Callers that depend on the PublishSubject type will probably need a look. A BehaviorSubject, which GenreListViewModel now uses for loading and errors, would keep only the latest value. A late subscriber would then lose the loading-to-success sequence and possibly a page's data. Replaying everything does let the buffer grow over the ViewModel's lifetime, and a resubscribing fragment, for example after recreation, gets every past state again. The fragment's handling should tolerate duplicate pages. refreshSubject and loadMoreSubject stay PublishSubject. A test should subscribe after init has emitted and assert that the earlier states arrive in order.